Three tests in TaskJobsTest (closing task 3001 as carla, task 3001 locations as ana, and the calendar from the drawer as ana) each begin with the same three lines: log the user in to company 3, then sync plannable users, then sync tasks. The copies differ only in user id and login. That makes the tests noisy and lets the setup drift if one copy is edited. I want that setup expressed once, so each test reads as "this user with their server tasks" and then its own steps. What the tests check and how they behave must not change.

Today each of these three tests sets itself up the same way. It calls UserStatesJobsTest.loggedIn with app, server, a user id, a login and company 3. Then it runs UserStatesJobsTest.sync with a PlannableUsersSyncAdapter under the "com.lorlarel.plannableusers" authority, and then with a TasksSyncAdapter under "com.lorlarel.tasks". Both adapters are built with (app, true). The carla test passes 9 and "carla". The two ana tests pass 7 and "ana". The PlannableUsersSyncAdapter class is written out by its full package path every time, which makes each copy long.

The repetition is the only problem. The sequence means "this user, logged in, with the team and tasks the server gives them", but each test spells out the mechanics. I'll add a private helper in the test class that takes the user id and login, and keep company 3 fixed inside it, because every caller uses 3. If a later test needs another company, the helper can take that as a parameter then. Adding it now would be speculation. The helper declares throws Exception, like the tests and the UserStatesJobsTest calls, so no error handling changes.

I considered a JUnit @Before method, but it doesn't fit. Other tests in the class probably need different setup or none, and these three use different users. I also considered moving the helper into UserStatesJobsTest next to loggedIn and sync. But TasksSyncAdapter and the plannable-users sync belong to the task side, so keeping the helper in this class is cleaner. The J14 locations test also syncs GeoObjectsSyncAdapter. That step stays in the test right after the helper call, because only that test needs geo objects. Putting it in the helper would add a sync that the other two tests don't run.

Order matters. Plannable users must sync before tasks, probably because tasks refer to team members. The helper keeps login first, then plannable users, then tasks, exactly as the copies do now. The Robolectric qualifier on the calendar test ("h1000dp") is an annotation on the method, so it is unaffected. The carla test still sets up the MyDocs PackageInfo after the syncs, as before.

Nothing outside this file needs to change. The three tests serve as the check: they should pass unchanged. That confirms the helper logs in the same user to the same company and runs the same syncs in the same order. If any assertion starts failing, it means the helper swapped arguments, for example id and login, or changed the order. I'll also look for other tests in the class that repeat this three-step setup and could use the helper. I'll leave any test that varies the setup as it is.